The search results in the fourth tab sometimes list the same game more than once. The step that is meant to strip duplicates from the result list does nothing. Each game should appear only once, in its original order, so the list stops showing repeats.

Right now removeDuplicate_2 builds a LinkedHashSet from the list and copies it back. The SearchBean.DataBeanX.DataBean class has no equals() or hashCode(), so the set falls back to object identity. Two beans parsed from two separate result rows are always distinct objects, even when they describe the same game. So nothing is removed. I could add equals and hashCode to the bean, but that changes a shared model class and its behaviour in other collections. It would also be a guess about which fields define "the same". Matching on the game's ID is what the screen actually means.

I will walk the list and put each bean into a LinkedHashMap keyed by getID(), using putIfAbsent. The first row for each ID wins, and insertion order is kept. Then I clear the list and add back the map's values. A null ID is probably harmless, since the map accepts one null key. A test should feed in rows with repeated IDs and check that each name appears once, in first-seen order.